The QR payment screen builds its QR image through an encoder object that needs the activity's context and forces the screen to catch a zxing encoding exception and log it itself. The screen should ask for a QR bitmap of the token text at a fixed size and get nothing back on failure, with no zxing types in the activity. Behaviour must not change: a failed encode still shows the failed image and starts no polling.

In startCheckTimer the activity picks the text to encode: token.getmQrCode() in tokenMode, otherwise qrToken. It wraps that text in a QrCodeEncoder built with the activity as context and calls encode(). That call throws zxing's WriterException, so the activity imports it, catches it, hands it to ErrorLogger and leaves img null. The comment and the null check after it depend on that null: polling starts only when an image exists, and a failed encode shows the failed image. Having the exception in the activity makes this screen depend on zxing directly. It also puts error handling in a spot that only needs "a bitmap or nothing".

I'm replacing this with QrCodeUtils.createQrCode(text, 400), which takes the string and a pixel size and returns a Bitmap. I still need to confirm that it catches encoding failures itself and returns null instead of throwing. The img != null branch relies on that. The encoder took a context and probably worked out its own size. The new call uses a fixed 400, so the image on screen may be a different size, and I should check it in the layout. Once that is done, qe becomes a plain String, and the imports of ErrorLogger, QrCodeEncoder and WriterException go. Other users of QrCodeEncoder need a look before the class can be dropped. A test should cover both branches: a valid token gives a non-null bitmap and polling starts; text that fails to encode gives null, the failed image and no poller.